SetOperations.lastCommonElement should return the last element of the common prefix of two lists. Today it skips past mismatches: for [x,y,z] and [x,q,z] it returns z. That z is not part of any shared prefix, so callers that need the end of the shared leading run get a wrong answer. The result should be x.

Right now lastCommonElement walks indices up to the shorter list's length. It records a's element at every index where a.get(i) equals b.get(i), and it keeps going after a mismatch. So a later equal position overwrites the result even when an earlier one differed. The name, and what callers probably mean, is the end of the common prefix. The fix is to stop the loop at the first unequal position. Only the lead-up of matching elements then counts. I'm keeping the existing loop shape and null-start result and adding only an early exit, so there's no need to restructure around a separate prefix-length calculation.

Edge cases stay the same. If index 0 differs, the result is null, so [x] versus [y] still gives null. Elements of a still must not be null because equals is called on them. The comment's example has to change to say x. The test in ValuesAndCollectionsTest should expect "x" for [x,y,z,w] against [x,q,z], which pins down that a later match after a mismatch is ignored. Other callers probably deserve a look, in case any relied on the old behavior.